In VcardActivity, the field bound to the bottom title layout (R.id.ll_layout_bottom_title) is called titleLayout2. That name says nothing about what the field is, and it is easy to confuse with the top title bar. The field should get a descriptive name so the code reads clearly, with no change in behavior.

The activity injects the LinearLayout with id ll_layout_bottom_title into a field named titleLayout2. Right next to it, titleBar holds the RelativeLayout user_title. The numeric suffix hides that this layout sits at the bottom of the screen. In the visibility branch, the else case shows attentionButton, photosGiftsLayout, this layout, moreButton and bottomLayout together, and a reader can't tell from the name which "title" is meant. Renaming the field to bottomTitleLayout makes it match its resource id.

This is purely a rename. The @ViewInject annotation and the R.id stay the same, so the view binding is unchanged. Every reference has to move to the new name. The setVisibility(View.VISIBLE) call is one, and I still need to search the rest of the class for other uses, such as hide paths in the other branch. Since the field is private, nothing outside the class can depend on the name. No new test is needed, but the file must compile, and the bottom title must still appear in the non-self profile case.